Tests need to check how the app behaves when the backend stops answering partway through a flow, such as a username or e-mail check that gets no reply. Today the test backend can only be started fresh or stopped. Stopping it loses its address, so a test cannot simulate an outage and then bring the same server back for the app's clients to reach again.

Today TestBackend.start launches BackendServer on port 0 from SAMPLE_DATA and puts its base URL in the "backend.url" system property. stop() tears the server down, and probably clears or changes that property too. The app's clients read backend.url, so after stop() they no longer point at the dead address, and calling start() again binds a new random port. Neither lets a test show "no answer here, then an answer at the same place".

I'll add a cut-off that remembers backend.url, stops the server, and sets the property back. Clients then keep calling an address where nothing listens. Its pair restarts BackendServer on the port parsed from that URL, reloading SAMPLE_DATA, so data edits made during the test are lost. Returning the URL lets a test cut off once and restart later without re-reading the property. Reusing a just-freed port could fail if the socket is not released yet, which a test would surface. Tests should pin down that a failed check re-enables the fields and that resubmitting after the restart moves forward.